Each UI test class that starts the game through GameRunner also creates its own java.awt.Robot. Every caller must then pass that Robot into the pixel helper. This duplication is error-prone. The harness that starts the game should also own the screen-reading, key-pressing robot, so tests can simply use it.

Right now GameRunner.start launches Bontz.main on a daemon thread, waits for the engine loop and returns the GameEngine. MovementTest and BontzTest each keep their own static Robot, which they create in @BeforeClass right after start(). GameRunner.pixel takes that Robot as a parameter. The Robot belongs with the harness, because it only makes sense once the game window is up. So I'll have start() create a single static Robot after waitForLoop, expose it through a getter, and make pixel(x, y) read from it. The alternative is to keep the parameter and add an overload, but that would leave two ways to do the same thing.

If start() hasn't run, the robot is null. That is acceptable because every user calls start() in @BeforeClass. A second start() probably just replaces the robot, which does no harm. Both test classes then drop their Robot field and import and go through the getter for keyPress, keyRelease and createScreenCapture. Their existing pixel and movement assertions stay as the check that nothing changed.